The account info screen gets its photo helpers from two in-house utility classes, and one of them is a project-level BitmapUtils that shares its name with the xUtils image loader used elsewhere. Which class a call actually reaches is therefore unclear, and image decoding and URI-to-path logic is split across overlapping helpers. The screen should use one consolidated project helper for decoding captured photos and resolving the real path of picked images, and use the xUtils loader for display. Behaviour must stay the same: camera and gallery photos still decode, and license paths are still recorded.

In AccountInfoActivity, the camera result path calls PhotoUtils.getBitmap(context, photoUri) and only goes on when the bitmap is non-null. Both gallery branches call PhotoUtils.getRealPath(context, originalUri) and store the result in licensePhotoPath when currentname is "LicenseIdentity". The file also imports com.elrovo.supershiper.utils.BitmapUtils. LicenseIdentityActivity uses that class both as an image loader, by constructing it and calling display, and as a static getRealPath helper. So the project class is doing two jobs and shadows the xUtils loader of the same name. That is the confusion I want to remove.

I am moving the static helpers, getBitmap and getRealPath, onto ImageUtils, and pointing the BitmapUtils import at com.lidroid.xutils.BitmapUtils. I prefer this to keeping PhotoUtils beside a renamed in-house loader, because display is exactly what the xUtils class already does. Splitting the roles by library versus project leaves only one static helper to maintain. LicenseIdentityActivity needs the same swap, and SuperMeActivity_V2's BitmapUtils import also has to point at xUtils. I still need to check that every BitmapUtils call in AccountInfoActivity matches the xUtils constructor and display signatures, and that nothing else in the project still imports PhotoUtils.

The ImageUtils versions must keep the old contracts. getBitmap should return null rather than throw on an unreadable URI, because the caller only guards with a null check. getRealPath should keep handling both content and file URIs, and its null result for unresolvable URIs should not change. A test should check that getRealPath resolves a gallery content URI and a file URI to the same paths as before, and that getBitmap returns null on a bad URI. It should also check that selecting a license photo still sets licensePhotoPath.